SnackbarCallback.Event hardcodes the integer codes for the snackbar dismiss events and only claims, in a comment, that they equal BaseCallback's codes. If the library ever changes those numbers, our checks quietly stop matching. The values should come straight from the Material library so they can't drift.

Today the Event object in SnackbarCallback declares DISMISS_EVENT_SWIPE as 0, ACTION as 1, TIMEOUT as 2, MANUAL as 3 and CONSECUTIVE as 4. The doc comment says these are "the same values" as BaseCallback's codes, but nothing enforces that. Callers compare the code the snackbar hands to the callback against these constants, so a mismatch would misroute dismiss handling without any error. The fix is to assign each constant from BaseTransientBottomBar.BaseCallback's own DISMISS_EVENT_* field and reword the comment so it no longer promises equality by hand. BaseTransientBottomBar probably needs an import here if it isn't already imported.

I'm keeping Event and its names instead of having callers use BaseCallback directly, so existing call sites don't change. Those fields should be compile-time Java constants, so const val should still compile, but I need to check that. The same magic-number cleanup is going into ScrollState, TouchState, the shortcut intent extras and the StaggeredGridLayoutManager orientation, so this stays consistent with them. A test should assert that each Event constant equals its BaseCallback counterpart.